When the place search fails, the search screen can stay stuck showing the loading indicator. A network failure only gets logged, and an error response with any code other than 401 leaves the views as they were. Users get no feedback and cannot tell that something went wrong. The screen should hide the list, loading and info views and show the error layout in both of these cases.

In `PlaceSearchCallback`, `onFailure` only logs the throwable and leaves `fragment.binding` untouched. In `onResponse`'s unsuccessful branch, only a 401 changes the views: it hides the recycler and the loading view, then picks the error layout or the info layout depending on the nearby setting. Every other error code falls through with nothing changed. So a timeout, a lost connection, or a 500 or 404 leaves `loadingView` showing with nothing to replace it, and the user is stuck.

I'll make both paths end in the same visible state. That means hiding `placesRecyclerView`, `loadingView` and `infoLayout`, and showing `errorLayout`. In `onFailure` I put this right after the log call. In `onResponse` it becomes an else on the 401 check, so the 401 handling with its nearby-dependent choice stays as it is. I also update the comment there, because it describes the old behaviour.

Setting all four views explicitly matters, since an earlier state might have left the info layout or the list visible. A test should check that `errorLayout` ends up visible and the other three views gone, both for a thrown failure and for a non-401 error code such as 500. It should also confirm that a 401 still follows the nearby setting.